The tutorial finger's circle animations build their action chains through a project-local `Game` helper in `app.action`, not the scene2d action factories. Other classes also have their own wrappers. They should all use the standard `Actions` API directly, so the animation code reads the same everywhere and people who know libGDX can follow it.

ZoomTutorial's run() queues a sequence on `finger.circleImage`: a scaleTo of 2×2 over 0.2 s, then a fadeOut over 0.2 s. Every factory call goes through `app.action.Game`. Other places have their own wrappers too, such as `app.common.Game`, `app.engine.Game`, `ActionHelper` and a static import with unclear short names. Readers have to check that each wrapper really is the standard sequence/scaleTo/fadeOut before they can trust the timing. Probably these helpers simply forward to scene2d's `Actions`. I still need to confirm that before swapping, because a wrapper that pools actions or changes their defaults would change behaviour.

My fix is to import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and call `Actions.sequence`, `Actions.scaleTo` and `Actions.fadeOut` with the same arguments. I'm not adding yet another shared helper. The sibling tutorial runnables (Reset, Pulse, Hide) and the other animation classes get the same edit. Once nothing references the old `Game` class, I should check whether it can be deleted. A test should check that the circle reaches scale 2 after 0.2 s and alpha 0 after 0.4 s.